The underlying-asset search on the weekly futures/options screen goes wrong in several ways. Searching selects the wrong grid row once any asset with a blank name sits before the match. An empty or all-space query, or an asset whose name is only spaces, can crash with a character index error. The grid shows unused empty rows at the end. The remembered ATM row can carry over from an earlier option pass that found no ATM item. The search should land on the right row, never crash, show only real rows, and report the ATM row of the current pass only.

In the asset search loop, isContact returns a position inside the asset name, and on a match the code replaces it with the loop index i. The comment assumes grid rows follow arrAssets order. They do not, because initKopiFutureData skips assets with a blank name and only advances nCurrentPos for the ones it lists. Every blank-named asset before the match therefore shifts the real row up by one, and the search highlights the wrong asset.

To fix this I keep a separate counter, nRow, that advances only for assets whose name is non-null and non-empty. On a match I return nRow instead of i. I considered searching the grid's own data instead of arrAssets, but the loop already has the asset objects and isContact works on them. Counting in step with the grid is the smaller change. The counter's condition has to agree with the skip check in initKopiFutureData. I am using non-null and length > 0, and I still need to confirm that the grid tests exactly that and does not, for example, trim spaces first. If they disagree, the row shifts again for space-only names.

Two crashes come from charAt(0). getHangulInitialSound reads searchText.charAt(0), and the query is stripped of spaces before the call, so an all-space query becomes empty and throws. I add a length check on searchText before that read. The function also reads text.charAt(0). In isContact the item name is stripped of spaces too, so a name made only of spaces is empty after stripping. For that case I return from isContact early with its default result, which is probably the not-found value. With that guard the comment's claim holds: only the name needs to be non-empty, and isContact makes sure of it.

The grid is sized with setRowCount(arrAssets.size()) before the loop, so skipped entries leave empty rows at the bottom. The comment even says so. After the loop I set the row count to nCurrentPos and notify the body list again. This also fixes the default-selection check below it. dm.getSize() > 0 could be true before even if every asset was skipped. I keep the upfront sizing because the loop probably writes rows by index and needs them to exist.

mAtmRow's comment says it keeps the last ATM row found, even when a later pass finds no "01" item. Both option-list builders reset their local bAtmSetted but never reset mAtmRow. So a market switch to a list with no ATM item keeps pointing at a row from a different list. I reset mAtmRow to -1 at the start of each pass, next to bAtmSetted, and update the field comment. Any code that reads mAtmRow must treat -1 as "no ATM row" and must not scroll to it. I need to check those reads.

Tests should cover these cases. Searching for an asset listed after one or more blank-named assets must select the matching grid row. An empty or all-space query must not throw. A space-only asset name must not throw and must not match. The grid row count must equal the number of named assets. A pass with no "01" item must leave mAtmRow at -1 even after an earlier pass set it.